When a screen started for a result from the main screen returns (for example, opening About Us and coming back), the app crashes instead of going back to the main screen. Returning from any such screen should leave the main screen running normally.

In MainActivity, onActivityResult calls super and then throws a NullPointerException unconditionally. Every result delivered to the main screen therefore crashes it, whatever the request code or result code. The fix is to drop the throw and let the method just call super. No request code is handled here, so I see no reason to add a switch or any result-specific branching. I'm keeping the override instead of deleting it, because it may be a natural place for later result handling. Other activities or fragments probably don't depend on the exception, but that needs a quick check.

The test belongs in MainScreenTest, after the ad lifecycle checks. It calls startActivityForResult on the main activity with an intent for AboutUsActivity and request code 5. It takes the next started activity from the Robolectric shadow and feeds it back through receiveResult with RESULT_OK and an empty Intent. Then it asserts the activity is not finishing. Today receiveResult would throw. After the change it should complete quietly. That needs an import of android.app.Activity for RESULT_OK.